Work scheduled on the server tick queue can be lost or run out of order. Scheduling the same action twice keeps only the later schedule, and actions due on the same tick run in an unpredictable order. Every scheduled call should run once, in the order it was scheduled.

Right now `queueServerWork` puts the action into a `ConcurrentHashMap` keyed by the `Runnable` itself, with the due tick as the value. If the same runnable is scheduled again before it fires, the `put` overwrites the earlier due tick, so one run disappears. The end-of-tick `forEach` also walks the map in hash order, so same-tick work has no stable order. Keying on a wrapper object would stop the overwriting, but the order would still be arbitrary. A `ConcurrentLinkedQueue` of action/due-tick entries fixes both: it keeps scheduling order and allows duplicates. Its iterator tolerates removal during the walk. I run an entry only when `remove` returns true, so each entry runs at most once. Work queued while the walk is running goes on the tail and may be picked up in the same pass if it is already due.

In the test, the anonymous `client` Level is now built with the no-argument constructor. That probably follows a change to the test `Level` elsewhere, which I still need to check. I'm making the pipe-bomb comment less specific about the throw speed. That test should keep pinning that the bomb goes off about forty ticks after landing. A further test could pin that one action scheduled twice runs twice, in order.